Loading a user's preferences only brings back one setting even when the user has several stored, so the rest are silently lost. The row counts that insert, update and delete report also look wrong once the same database object has been used before, so callers can't trust them. Loading should return every stored preference for the user, still yielding nothing when there are none. Each write call should report only the rows it touched itself.

The read method runs the per-user query and then uses a single `if (rs.next())`. It builds a new `UserPreferenceInfoBean` and adds one `Param`/`Value` pair, so any other rows for that login are never read. I want to turn this into a `while` loop. The bean should be created only when the first row arrives, with `if (null == b)`. If I created it up front, a user with no stored preferences would get an empty bean instead of null. The null result is probably what callers check for, so I keep it.

The insert, update and delete methods each prepare a statement and loop over preferences or logins, probably adding each update count into `result`. `result` isn't declared locally in these methods, so it is probably a field on the DB object. It is never reset at the start of a call, which means a second call on the same instance reports the previous total plus its own. Setting `result = 0` right after `prepareStatement` in each of the three methods fixes that, and I leave the looping itself as it is.

The same two bugs exist in the other backend subclasses of `UserPreferenceInfoDB`, so they need the same treatment. While I'm in the quoted-identifier variant, its unquoted `UserLogin, Param, Value` insert and `SET Value=?` update should quote the column names the way the rest of that class does. Tests should store several preferences and check that all of them load. They should check that an unknown login still returns null. They should also run two insert, update or delete calls on one instance and check that the second count covers only its own rows.